Pinch-to-zoom on the touch image view should use the platform's scale gesture support rather than the current separate multi-touch detector and its flag. Two-finger zooming should centre on the point between the fingers, and single-finger gestures should keep working whenever no pinch is underway.

At the moment `TouchImageListener.onTouch` passes every event to `activity.touchDetector`. It also passes single-pointer events to `activity.gestureDetector`, but only while `activity.multiTouch` is false. That flag is state the activity has to track on its own. I want the pinch handling to come from a wrapper around Android's `ScaleGestureDetector`, which hands its listener the focus point on each scale callback. Once that exists, the gate on the gesture detector should follow whether a scale is actually running, so I will check `activity.isScaling` in its place.

The activity has to define `scaleDetector` and `isScaling`. Its listener should probably set `isScaling` in `onScaleBegin` and clear it in `onScaleEnd`. Any remaining uses of `touchDetector` and `multiTouch` still need a look.

A test should confirm two things. First, a single-finger tap or fling reaches the gesture detector while `isScaling` is false. Second, once a pinch begins, pointer events stop reaching it until the pinch ends.